The database adapter has accumulated names and leftovers that make it harder to read and maintain. The helper in open() is called "test" and goes through an extra temporary before being stored. A redundant cast sits on a list element that is already a ResolveInfo. The schema step for moving old databases to version 4 is misspelled "upgrateto4", and a comment refers to it by that spelling. Clean these up so the code reads clearly, with no change in behaviour, as part of a wider naming tidy-up across the project.

Today open() builds a dbHelper into a local named test, fetches the writable database into a throwaway d, assigns it to DB and returns d. I can assign straight to DB and return DB. The effect is the same: the field and the return value still point at the same SQLiteDatabase, and a failure in getWritableDatabase still propagates as before. Naming the local helper matches what it is.

The loop that copies apps into ContentValues casts appsList.get(i) to ResolveInfo. That cast does nothing, since the element is already a ResolveInfo, so I can drop it. The upgrade chain calls upgrateto4 for old versions 1–3 and then runs each later step in order. I am renaming the method to upgradeTo4 at its definition, at the single call site in the switch, and in the comment that explains the chain. The method is private, so no other file depends on the name. The ordering of steps and the fall-through structure stay exactly as they are.

The same sweep renames things elsewhere: removePKGyID becomes removePKGByID, quicktruct becomes quickStruct, and packgeName becomes packageName, along with some local variable names. Those renames need their callers updated, but none of that touches this file's logic. A test should confirm that open() still returns the same object it stores in DB. It should also confirm that upgrading from version 1, 2 or 3 still builds the groups table and runs every later step.